The repair and bidding tests reach their screens by calling the app's navigation helper directly, skipping the main screen's rows. So they don't prove that tapping those rows opens the right screens. They also depend on a static activity manager that has to be cleared by hand after every test, or screens from one test leak into the next. The tests should enter booking slots, repair orders and online bidding the way a user does, by tapping the main screen's rows. They should also run cleanly one after another without that manual reset.

Right now `fromMain` signs in as the admin and waits until `MainConfig` reports garage 1 as selected. It then takes a `Consumer<Activity>` that calls `GoTo.SelectRepairTime(m, G1)` or `GoTo.DiscussionOrder(m, G1)` and fetches the started screen with `AppHost.next(null)`. The class doc admits this: the rows are only entered "with the GoTo calls those rows make". If a row's click listener broke or pointed somewhere else, these tests would still pass. Because the GoTo path registers screens with the `MyActivityManager` singleton, `tearDown` also has to call `MyActivityManager.getInstance().clear()` so this test's main screen doesn't carry over into the next one.

The other suites are moving the same way. Members, personal centre and shop now go through `AppHost.more` and `AppHost.moreButton`. Rescue clicks `ll_order_help` and then calls `AppHost.next(m)`. They drop the manual clear too. For this file I want the same style for the main screen's own rows, through a helper in `AppHost`. I'll call it `mainRow(main, index)`: it clicks the main screen's row at a position and returns the next activity. I use index 1 for the repair-time row and index 2 for discussion orders. I have to confirm those positions against the layout that `AppHost` walks. If I inlined a `findViewById(...).performClick()` in every test, as rescue does, I'd repeat myself. Repair uses the same row three times, so a shared helper is the better fit.

That means `fromMain` should take a `Function<Activity, Activity>`, since each way in returns the screen it reaches. The hard-coded `AppHost.next(null)` goes away, which matters because the rescue case passes `m` to `next`, not null. The `Consumer` import becomes a `Function` import. The `GoTo` and `MyActivityManager` imports go, and so does the clear in `tearDown`. Dropping the clear depends on something outside this file. Presumably `AppHost.stop` now resets whatever per-test state the singleton held, or the real click path no longer leaves stale screens behind. I still need to check that before I trust tests running back to back. The personal centre test's port-retry loop being removed suggests `stop` has become more thorough, but I shouldn't lean on that.

I keep waiting for garage 1 before clicking, and that wait matters. The row's listener reads the selected garage from the app's own state, while the old call passed `G1` in explicitly. If I click too early, the app could open the screen for the wrong garage or for none. `orderInfo` builds on `fromMain` as well and needs no other edits, because it still gets the slots screen back.

The tests themselves should pin down the same things as before, now reached through real clicks. `bookingSlotsShowAndToggle` should find "10:00" in the grid. `repairOrdersBySlotAndAll` and `orderInfo` should open orders from the slots screen. `onlineBiddingAndGroupChat` should list 京C30001 on the ongoing tab. If `mainRow` picks the wrong index, these assertions fail right away, which is the coverage I'm after.